The awards page currently shows only its snippets in a pull-to-refresh list, with a loading overlay on top. It has no page header, so there is nowhere to show the awards banner image or a title bar that stays visible when the page scrolls. We want a collapsing header at the top of the awards page. It should show a large image when expanded and a compact header snippet once collapsed. The data for it should arrive after the view is created, and tapping the header should carry out its action. This matches how other pages present their headers.

Right now ZomatoAwardsFragment builds its view in code. It makes a SwipeRefreshLayout around a RecyclerView that uses the shared adapter, puts a plain FrameLayout on top as parentOverlay, and stacks both in a root FrameLayout. In onViewCreated it observes the view model's snippetsLD and reloadLD, and that is all. Nothing in the fragment can hold or draw a header, so the page has no banner or title area.

My plan is to add a collapsing header made of three parts. An AppBarLayout, headerRoot, is the collapsing bar. An ImageView, expandedHeaderImage, shows the image while expanded. The new ZHeaderSnippetType5 is the compact header once collapsed. I'll build them in onCreateView like the other views and add headerRoot to the root first, so the list and the overlay still sit above it in the stack. The header's data should come the same way other pages now get their data: a MutableLiveData, headerLD, observed with viewLifecycleOwner through LiveDataCallbackRouter. OrderForSomeOneFragment and FeedbackFragment do the same in this change. I'm using the id 20, which doesn't collide with 18 and 19 already used in this fragment. I'd rather not add a dedicated observer class. The router keeps the dispatch in one place, and what id 20 does on the router side still needs checking.

For the header's clicks, ZHeaderSnippetType5 declares an Interaction interface, so the fragment will implement onHeaderSnippetType5Clicked. It will pass the action to ActionItemResolver.resolve with the host activity, the same call FeedbackFragment uses in handleClickAction. A small setExpandedHeader helper will set the expanded image through AtomicViewUtils.setImageData, which also handles null ImageData. A few things still need a look. I need to check where setSnippetInteraction(this) gets called on the header. I also need to check how headerLD's value is split between header.setData and the expanded image, since headerLD holds SnippetResponseData while the header takes HeaderSnippetDataType5. And the action may be null when the header has no clickAction, so I need to see how ActionItemResolver.resolve handles a null action.

A test should check several things. The view hierarchy should have the header bar below the list and the overlay. Posting to headerLD after the view is created should update the header. A tap on the header should pass its clickAction to the resolver. Posting null should leave the header empty without crashing.